The video view holders name the bound DatumVideoObject parameter in inconsistent, hard-to-read ways: datum_videoObject_, itemsummary, datum_. VideosViewHolder also names its view-type argument playInlineVideo, which misleads readers. The parameter names should be consistent and descriptive across these holders so the binding code is easier to read and maintain. Behaviour must not change at all.

In SeriesVideoViewHolder.bindData the parameter is called datum_videoObject_. It is used in the click listener that posts it on the default EventBus, in the image load that falls back to getLargeImage only when getMed_image is an empty string, and in building the "title - teamA vs teamB" match line. The sibling holders use itemsummary and datum_ for the same type. I'm renaming the parameter to video everywhere it appears. It stays final because the anonymous OnClickListener captures it. In VideosViewHolder I'm also renaming playInlineVideo to viewType, since it is compared against VIEW_TYPE_VIDEO_SERIES and that matches the other holders. While in TimelineVideoItemViewHolder I'm dropping a pointless temporary and returning lastDate.getTime() directly.

I'm keeping the existing quirks as they are: a null medium image or null match object still throws, and this is only a rename. A comment that mentions datum_ needs its wording updated. Callers pass arguments by position, so parameter renames don't affect them, though I should confirm that everything compiles. No new test is needed. Existing tests for the bound title, match text and posted event should still pass unchanged.